The hand-written adapter for the loyalty query's top-level data, which wraps a nullable "me" object, does not build against the Apollo Kotlin adapter API the project uses. It names the adapter interface, scalar-adapter registry and JSON reader/writer types without importing them, and implements and calls read/write where the interface expects fromJson/toJson. The adapter should compile and keep its current behaviour: parse and serialize "me", and produce data with me = null when the key is null or absent. Until then the loyalty card screen cannot be built.

MeCardAdapter declares itself as Adapter<LoyaltyQuery.Data> and refers to CustomScalarAdapters, JsonReader and JsonWriter. The only Apollo imports are the nullable and obj extensions, so none of those four names resolve. It overrides write and read, and it calls read and write on LoyaltyDataAdapter.obj().nullable(). The Apollo Adapter interface exposes fromJson and toJson, so those overrides have nothing to override and the inner calls do not resolve. The logic itself is fine. It loops on reader.selectName(FIELD_NAMES), reads "me" through the nullable object wrapper, breaks on any other index, and writes "me" back through the same wrapper. It is the wiring to the library that is broken.

I could add a local shim that declares read and write and forwards to the Apollo methods. That would leave this adapter on a different shape from some of the ones next to it, which already use fromJson and toJson. So I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo and rename the two overrides. The nested calls become fromJson and toJson as well. I will leave FIELD_NAMES, and apart from those calls the loop and writeFields, which toJson delegates to, untouched. Other adapters in this package probably have the same read/write naming or non-Apollo imports, and they still need a look.

Once it builds, a test should pin down the round trip. Serialize a Data with a non-null me, parse it back, and get an equal value. It should also check that "me": null and a body with no "me" key both parse to Data(null). Finally, writing Data(null) should emit "me" as JSON null.